Some callers refer to the loader's show and hide operations by names the loader interface doesn't offer, such as a "with default delay" variant, and pass the loader in explicitly. Those call sites, reached as LoaderDefaults or LoaderInterface.LoaderDefaults, don't resolve today. They need to work and behave exactly like the loader's own methods.

LoaderInterface currently offers showLoaderImmediately, hideLoaderImmediately and the suspend showLoaderDelayed and hideLoaderDelayed, which have a default delay. Updated callers such as ContactViewModel2 and the sendCallback coroutines now call static-style helpers that take the loader as a parameter: showLoaderWithDefaultDelay and hideLoaderWithDefaultDelay. Some import LoaderDefaults from app.location and others write LoaderInterface.LoaderDefaults. I'll nest an object inside the interface and add a top-level typealias so both spellings resolve. Each helper only forwards to the interface method. That way any overrides still dispatch normally, and the "default delay" helpers use whatever default the interface declares rather than a duplicated number.

I mark the helpers @JvmStatic so any Java callers, if there are any, see them as plain statics. The suspend ones still need a continuation from Java, which is probably acceptable. A test should check that each helper calls the matching method on a fake loader, and that the default-delay variants pass no explicit delay.